Test classes each reset leftover static state from earlier tests in their own setup: OrderJobsTest clears the LocalBroadcastManager singleton, and AccountJobsTest re-enables ButterKnife's click debouncer. Every test should instead start from a fresh device in one shared place, so no suite trips over another's leftovers.

Right now OrderJobsTest's setup uses its field helper to null LocalBroadcastManager's mInstance by reflection, because screens from earlier tests stay registered with the support library's single instance. AccountJobsTest separately forces DebouncingOnClickListener.enabled back to true through raw reflection. Any other test class that misses these resets depends on test order. The shared cause is static state surviving across Robolectric tests. Another case probably belongs here too: FileProvider's sCache keeps roots for directories that Robolectric replaces with each test.

Both suites already call Backend.start() before each test, so it is the natural place. I'll have it reset all three statics with ReflectionHelpers on every call, not only the first time the server starts. The per-class code then goes, along with OrderJobsTest's LocalBroadcastManager import. A test should show that a broadcast-driven screen and a ButterKnife click both work, whatever tests ran before.